The button background helper in this class still calls view and drawable utilities through short, opaque names: an import of `b.h.m.t` with calls like `t.z`, `t.y` and `t.k0`, and `DrawableCompat.q`. Nobody reading the code can tell what these do, and they probably break against the real AndroidX library, whose `ViewCompat` and `DrawableCompat` expose descriptive method names instead. The class should use the standard AndroidX names so it compiles against the real library and stays readable, with no change in how the button looks or is padded.

Right now the class wraps its compat gradients (`compatGradient`, `compatStrokeGradient`) with `DrawableCompat.q` before tinting them with `backgroundTint` and `rippleColor`. When it swaps the background, it reads the button's start and end padding through `t.z` and `t.y`, reads top and bottom directly, installs either the ripple or the compat background, then restores padding plus the insets through `t.k0`. The surrounding code makes each call's role clear. A wrap has to come before `setTintList`, so `q` is `DrawableCompat.wrap`. The two padding reads, paired with `getPaddingTop` and `getPaddingBottom`, are relative start and end padding, so `z` and `y` are `getPaddingStart` and `getPaddingEnd`. The four-argument write with the same start/top/end/bottom order is `setPaddingRelative`. I'll switch the import to `androidx.core.view.ViewCompat` and use those names.

I'm keeping the calls relative and not replacing them with `getPaddingLeft`/`getPaddingRight`, even though the insets are named `insetLeft` and `insetRight`. Changing to absolute padding would alter behaviour in right-to-left layouts. Mapping one-for-one is the faithful move. The order stays the same: padding is captured before `setInternalBackground` replaces it, and reapplied afterwards, so the comment's example of top 12 plus insetTop 6 giving 18 still holds.

Other classes probably still import `b.h.m.t` or call the short `DrawableCompat` names, so they need a look too. The `c.a.b.b.i` import is a separate matter I'm leaving alone. A test should pin down that after the background update the padding equals the original padding plus the insets, including in an RTL layout where start and end must not swap. It should also check that both background layers carry the expected tint lists.